The login screen's setup code calls dependency injection and the support action bar through short names that are hard to read, `e.b.a.a(this)` and `supportActionBar.l()`. It should call the standard Dagger Android injection entry point and the ActionBar API by their documented names, so maintainers can see what happens during startup.

In `onCreate`, `BaseLoginActivity` first initialises networking. It then calls `e.b.a.a(this)` before `super.onCreate`, and the comment notes that `layoutHelper` and `tracker` are injected fields that must be populated early. So that call is almost certainly the member injection. Later the code fetches the support action bar as `androidx.appcompat.app.a` and calls `l()` under a "Remove actionbar" comment, which must mean hiding it. With these names, nobody can tell from reading the code what the activity does. I'll replace them with `dagger.android.AndroidInjection.inject(this)` and `androidx.appcompat.app.ActionBar` with `hide()`.

Order matters. Injection has to stay before `super.onCreate` and `setContentView` so the injected fields exist when they are used. The null check on the action bar also stays. The build files probably need a look to confirm that dagger-android and appcompat are real dependencies. A test should launch a login activity and check two things: the injected fields are non-null, and the action bar is not showing.